The activity that lists leave ("beg off") requests uses single-letter method names such as a, b, j, k and o, and the presenter field is called d_3. The same holds for the other list activities in the app. Several of these names are overloaded: a takes a component, a bundle or an intent. You cannot tell which lifecycle hook or view callback a method implements without tracing the base class. The code should use descriptive names that say what each hook does, with the same behaviour as now. That makes the activities readable and safe to change.

Right now the activity does several jobs under opaque names. It wires its Dagger component in a(AppComponent) and returns the layout from b(Bundle). It sets up the swipe refresh, layout manager and adapter in a(Bundle). It launches an intent in a(Intent), shows a snackbar in b(String), finishes in j(), and toggles the refresh spinner in k() and o(). Its presenter is reached through d_3. Because a and b are overloaded by parameter type, a call like a(new Intent(...)) in onViewClicked only means "start an activity" because of overload resolution. That is easy to misread. Preconditions.a(...) is equally unclear, though it is plainly a null check before use.

I'll give everything names that say what they do. The hooks become setupActivityComponent, initView, initData, showMessage, launchActivity, killMyself, hideLoading and showLoading. The presenter field becomes mPresenter, and the null check becomes Preconditions.checkNotNull. Renaming only this activity would not compile. These methods carry @Override, so BaseActivity, the shared view interface and the Preconditions utility probably need the same renames at the same time. Every sibling activity must follow too, including OrderRecordActivity, OrderFeeListActivity and ChooseCarActivity. Otherwise some overrides stop matching. Call sites inside lambdas also have to move to mPresenter, such as the load-more listener calling requestBegOffs(false). Any base-class code that invokes these hooks polymorphically still needs a look.

The bodies stay exactly as they are, so behaviour should not change. One edge case is the overloads. Once the names are split, each call has to go to the intended method. onViewClicked must call launchActivity and not fall through to another hook. The main check is that the project compiles with every @Override intact. A test should confirm that onRefresh requests with true and load-more with false. It should also confirm that hideLoading and showLoading set the refresh state to false and true, and that launchActivity rejects a null intent.